The customer list screen no longer lines up with the shared pieces it uses. The calls for reading and writing stored values, the endless-scroll listener's callback, the way the customer-list API is reached, and the customer detail launcher have all moved to new names elsewhere in the app. This screen still uses the old ones, so it does not build. Other presenters and the date picker listeners have the same problem. I want the screen back on the current app-wide conventions, with the same behaviour as today: paging, date-range filtering, clearing the filter and opening a customer.

Today `CustomerListFragment` reads and writes the history date range through `sessionStorage.getStartDateHistoryTrx()` and `getEndDateHistoryTrx()` with `getValue()` and `setValue(...)`. It subclasses `EndlessScrollListener` by overriding `onPageChanged(int)`. It fetches customers through `ProductRepository.getCustomerListApi().customerList(...)`. It opens a customer through a builder that takes `.accountInvalid(item.isCustomerAccountStatus())`. The shared stored-value wrapper now uses `get()` and `put(...)`, which the presenters and the `StartDateListener` and `EndDateListener` classes are moving to as well. The scroll listener's abstract hook is `onLoadMore(int)`, and the user API is reached from `KudoMobileApplication_.getInstance().getUserApi()`. Because this file still uses the old names, it no longer compiles.

I'll keep the code as it is and only move it to the current names. Both anonymous scroll listeners get `onLoadMore(int page)`, and each still forwards to the fragment's own `onPageChanged(page)`, so the paging logic stays where it is. I could rename the fragment method too, but that would widen the change for no gain. Date reads become `get()`, and the clear-filter path calls `put(null)` on both dates. I'll keep `ProductRepository` out of the call rather than add a forwarding shim, because other callers already go through `getUserApi()`. The `customerList` arguments stay the same: keyword, dates, order and sort keys, page, and a page size of 10.

The builder argument needs care. The old `accountInvalid` name reads as the inverse of what `isCustomerAccountStatus()` means. The same boolean also decides whether the display name or the formatted phone number is shown, which suggests it means "active". Passing it to `isActive` therefore probably matches the meaning, but I still need to look at the detail screen to confirm it reads that extra the same way and nothing flips. Storing `null` through `put` also needs checking: `loadCustomers` relies on empty stored dates falling back to three months ago through today. So `get()` must return null or empty after `put(null)`, not throw or keep a stale value.

Tests should check three things. After the filter is cleared, the request uses the three-month default range. Scrolling past the end of a full page of 10 requests the next page, and a short page stops further requests. Opening a customer passes the active flag that matches `isCustomerAccountStatus()`. Beyond this screen, every other caller of the old stored-value methods and of `onPageChanged` overrides still needs a sweep.